In an IntelliShell tab with the visual query builder and the AI helper both open, a narrow window leaves the script editor too little width. The side column stays at a fixed width, so the editor's tool bar gets squeezed. Its Run and other items are cut off, and there is no way to reach the hidden ones. The editor needs to keep enough width that the tool bar's items still work. Any items that do not fit should stay reachable through the tool bar's overflow menu. This must hold at both the smaller and the larger window sizes, and when the window is resized back.

Today the script editor's ToolBar is created with FLAT and RIGHT only, so the items it cannot fit are simply clipped. The builder and the AI helper beside it each get a widthHint of a scaled 380, whatever the tab's width. The production side of the fix makes the tool bar WRAP, which gives an overflow menu on GTK. It also nudges GTK on resize by resetting the font, because GTK moves the arrow only when the tool bar's style changes. Finally, the side column's width now follows the tab's client area, so a narrow tab leaves the editor roughly half its tool bar's preferred width. The inline comments say that half is the least at which GTK shows the overflow menu.

I am not adding a scrolled tool bar or hiding items by hand. The rest of the fix relies on GTK's own overflow, so the test has to pin exactly that contract. In visualQueryBuilderAndAiHelperFitTogether I find the first ToolBar under the active editor and assert it carries SWT.WRAP. Then, at each window size, 1018x790, 1270x1000 and back to 1018x790, I wait until both conditions hold and then assert them. The first is that the Run, Reset and Send buttons are shown. The second is that twice the bar's actual width is at least its computeSize default width. The failure message includes the size and the bar's size for diagnosis.

The condition belongs inside the await as well as the assertion. The width hints are recomputed in a Resize listener and the font reset runs asyncExec, so layout settles late. The existing checks stay in place: the editor width above 50 and the AI helper height above 100. The test also needs the ToolBar import, and the Javadoc should state the new half-width expectation.